The back icon in the dialogs, top bars and referral screens comes from `a.a_2.b0()`, an unclear helper whose meaning nobody can tell from the call site. These places should use the standard auto-mirrored Material arrow-back icon directly, so the intent is readable and the icon flips correctly in right-to-left layouts.

In DialogLambdas, index 0 draws the back icon. It calls `G0_2.a` with the vector from `a.a_2.b0()`, the description "Back", and the flags 48 and 12. TopBarLambda and ReferralButtons use the same call. The name `a.a_2` is unclear, and it also serves the `S` null check in the Dagger network factories. Those factories are moving to `Preconditions.checkNotNullFromProvides`, which leaves `a_2` as a grab bag that is probably worth retiring. For the icon I use `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. The auto-mirrored variant is the one that flips in RTL. The plain filled arrow would not mirror.

Everything else in the `G0_2.a` call stays the same: "Back", null, 0L and the flags 48 and 12. The skip branch also stays. The same replacement is needed in every other caller of `b0()`, which still needs a check. A UI test should confirm that the icon has the content description "Back" and that it is mirrored under an RTL layout direction.